The service classes expose values like the hour types, the start hour type, the user-selected hour type and its name as Kotlin read-only properties. The service contracts they implement are moving to explicit getter methods, so these implementations no longer line up. Each service should offer the same values through plain getter methods, with no change in behaviour.

Right now TaskEventTypeService overrides hourTypes, startHourType, userSelectedHourType and userSelectedHourTypeName as vals with custom getters. Next to them sit real functions such as getHourTypes(order) and getStartHourType(order). The contract is probably being reshaped so every member is a getter method, in line with the other services like OrderService, TagService and DeviceDataService. So I'll turn each property into an override fun with the matching get name. One alternative is to keep the properties and add @JvmName tweaks, but that would leave the no-argument and Order-taking forms looking unrelated. Plain functions make them one overload family.

Inside the class, the property reads have to become calls. getUserSelectedHourType falls back to getStartHourType() in two cases: when the stored id is 0 or below, and when a positive id no longer resolves through taskEventTypeDataSource. getUserSelectedHourTypeName calls getUserSelectedHourType() and still returns null when there is no type. The bodies stay as they are. Callers elsewhere that read these members with property syntax still need a look. Whether they compile depends on whether the interfaces end up in Java or Kotlin. A test should pin down both fallback paths, the null name, and that getHourTypes() delegates with orderService.selectedOrder.